The shipping and address tests click their views programmatically. That even works on rows that are not laid out in the list, or that sit off-screen. The tests should act the way a user does: bring a row into the list by scrolling to it, then tap it. That way they catch real interaction problems.

Today CheckoutShippingTest gets a row by calling AddressScreen.rows(shipping, 2) and then findViewHolderForAdapterPosition(1). It calls performClick on the radio button inside that row. This assumes the view holder already exists, and it bypasses touch handling completely. The list helper measures and lays out the RecyclerView at 1080 by 4000. A position outside the laid-out range could give a null holder, or it could pass without any user-like scrolling. I want a helper that takes the activity, the expected row count and a position. It waits until the adapter reports exactly that count, calls scrollToPosition, and waits until a holder exists for that position. Then it returns its itemView.

I return a plain View rather than a holder. Callers only need findViewById on the row, and they pass the result to App.tap. I am probably switching from performClick to App.tap across the tests for the same reason. I re-fetch list(a) on each call instead of caching it, so a re-laid-out list is still handled. A test should pin down that the second of two seeded addresses can be selected and confirmed through the tap path.